The test keystore provider fails when a caller asks for an entry whose key is not a secret key, such as a private key, because it treats every stored key as a secret key. Entry lookups should work for any stored key type, so that tests can use asymmetric keys too.

Right now the SPI's engineGetEntry looks the alias up in KEYS and wraps the result in a KeyStore.SecretKeyEntry through an unconditional cast to SecretKey. Any other Key type in the map makes that cast throw a ClassCastException. The override also ignores the protection parameter entirely. I could add instanceof branches to build a PrivateKeyEntry as well, but that would duplicate what KeyStoreSpi already does by default. The inherited engineGetEntry probably builds the right entry type from engineGetKey, engineIsKeyEntry and engineGetCertificateChain. So I will delete the override and the java.security.KeyStore import that only it used.

That default depends on the other engine methods of this SPI being consistent. I still need to check that engineIsKeyEntry reports aliases in KEYS correctly and that a certificate chain exists for private keys. I also need to check how a null or missing protection parameter is handled, since that may no longer just return null. Tests should confirm that getEntry on a secret-key alias still yields a SecretKeyEntry, a private-key alias yields a PrivateKeyEntry, and an unknown alias yields null.